When an event arrives without recordings, asking it for its recordings makes the app crash with a NullPointerException. Such events are normal, for example ones built without recordings. Asking for recordings on them should give a plain "no recordings" answer so that callers can handle it.

Right now `getRecords` in `HubEventVO` loops over `recordings.getRecordingList()` and copies each entry into a `RecordModel.RecordData`, keeping the order. The javadoc states a precondition that `recordings` is non-null. The constructor that takes id, sensor, message, date and notifications never sets `recordings`, so calling `getRecords` on such an instance throws. The list inside `RecordVO` could also be null, and that would fail the same way. I'll make both cases return null at the top of the method. I prefer that to an empty `RecordModel` because an empty model would need counts to make up, and null clearly means "this event has no recordings."

I'll also reword the constructor comment and the method javadoc so they describe the null result rather than a precondition. Callers of `getRecords` probably dereference the result, so they still need checking for null handling. A test should build an event with the short constructor and assert null. It should also cover a `RecordVO` whose list is null, and check that a populated list still maps in order.